The list-entry row inside the item list content still casts its items and its highlight state to the old types: the list entry model and the layout-mode enum. The data feeding this list is now download models, and the highlight state now holds a download-dialog action value. With the old casts the row fails at runtime or never highlights. The row should treat each item and its previous neighbour as downloads. It should also highlight when that state is the LIST value.

Right now the branch in ItemListContent casts itemList[index] to ListEntry and hands it to ListEntryRows.ListEntryRow. It casts hostValue's element at index - 1 the same way. It decides highlighting by reading stateValue as a MutableState whose value is a LayoutMode?, comparing it to LayoutMode.LIST, and checking that index equals the handler's MutableIntState.intValue. The lists and state behind those values now carry Download items and a DialogAction, so the ListEntry cast would probably throw a ClassCastException. The LayoutMode comparison would also never match. The fix is to change the casts and imports to match: Download for the entry and its predecessor, and DialogAction.LIST for the highlight check. I keep the rest of the call as it is: the composer group key, rowHeight, and argument order.

getOrNull(index - 1) stays a nullable cast, so the first row (index 0) still gets null for its predecessor. A null state value still compares unequal to DialogAction.LIST and leaves the row unhighlighted. I still need to confirm that ListEntryRow's parameters now take Download, that DialogAction really has a LIST entry, and that nothing else in the file uses the dropped imports. A test should render a list of downloads and check three things: only the handler's index is highlighted when the state is LIST, nothing is highlighted otherwise, and the first row receives a null predecessor.